The purchase path in SpecialInventory logs through an opaque call, com.codename1.e.k.a, which tells a reader nothing about what it does. The project is moving to readable Codename One API names. This logging should use the standard, recognisable logging call so the code is clear to maintain.

In SpecialInventory, the purchase branch runs when purchaseKey and pm are non-null and pm.a() is true. In that case it tracks an analytics event, writes "Purchasing Item: " plus the key through com.codename1.e.k.a, calls pm.b(purchaseKey), and notifies PopperApp through onPurchaseStarted. The logging call is fully qualified with a package and class name that say nothing about its purpose. Another file in this effort already swaps its import of com.codename1.e.k for com.codename1.io.Log. I'll import Log and call Log.p with the same message text, so the string stays exactly as it is.

I'm leaving pm.a() and pm.b() alone. Their names are unclear too, but renaming them is a separate step and would spread beyond this file. Only the logging call and its import change here. A test should check that a started purchase still logs the same message, tracks the event, and calls onPurchaseStarted with the key.